The log-mailing code in AboutActivity and several other activities is full of redundant conversions, such as calling toString() on values that are already strings, plus needless casts. These trigger lint warnings and clutter the code. Remove them without changing what the emails contain.

In AboutActivity the log email fills EXTRA_TEXT with text.toString(). I need to confirm that text is declared as a String, which it probably is. If it is, the call returns the same object, and removing it changes nothing about the extra. If text were a StringBuilder or another CharSequence, dropping the call would route it to the CharSequence overload of putExtra. Receiving mail apps might then handle it differently, so the declared type has to be checked first. One subtle difference: the explicit call would throw on a null text, while passing it directly just stores null. I expect text is always built before this point, but that still needs a look.

The same cleanup applies across the other activities' email intents and parseInt calls, as well as the int casts in the ELM protocol parsing. A check should confirm the mailed body text is unchanged.